On the purchase order screen, asking for a specific tab before the screen's view exists is unreliable. The requested page is sometimes never selected, or the fragment's idea of the current tab points at an instance that is no longer on screen. This happens when the view is built after the request or recreated. Callers should always land on the page they asked for.

Today setCurrentPage stores the page in mCurPage when id_page_vp is null. It relies on setUserVisibleHint to apply the page later. That callback only works if it fires after the pager exists. If it fires earlier, it dereferences a null id_page_vp. If visibility was already set before onCreateView, the stored page is never applied. The fix is to apply and clear mCurPage right after tlTopTab.setupWithViewPager in the view setup. I also guard the visibility path with a null check on id_page_vp, so both paths are safe and whichever runs first consumes the value.

The second problem is the adapter. When the view is recreated, the child fragment manager probably still holds fragments from the earlier view, and instantiateItem returns those, not the ones in mFragments. I override instantiateItem to write the attached instance back into mFragments[position]. If mCurFragment pointed at the old entry, I update it too. Otherwise later calls go to a detached fragment.

Tests should cover three cases: a page requested before the view is created gets selected, visibility arriving before the view does not crash, and after recreation mFragments and mCurFragment are the attached instances.